The gesture-password event classes have vague, look-alike names: PwdCheckResultEvent, PatternSetResultEvent, PatternSaveResultEvent. From the name alone you cannot tell which server result each one carries. PatternResetActivity listens for the account-password check used to recover a forgotten gesture password. Its event type should say that plainly, so subscribers stay correct.

PatternResetActivity subscribes through onEventMainThread(PwdCheckResultEvent). It dismisses the LoadingDialog and branches on flagEvent.flag and resetMode. The event is the result of checking the user's account password during the forgotten-gesture flow, but "PwdCheckResult" does not say which password is meant. It also sits next to PatternVerifyEvent and the other pattern events. I am renaming the set so each name matches what the server confirmed: UserPwdVerifyEvent for the account-password check, and ForgetGesturePwdEvent and GesturePwdSaveEvent in PatternModifyActivity. The new UserPwdVerifyEvent keeps a single public boolean flag, so the handler body stays as it is. I am swapping the import and the parameter type rather than subclassing or aliasing the old class. A leftover alias would let a poster and a subscriber silently disagree.

EventBus matches subscribers by parameter type, so a rename has to be done everywhere at once. Any place that still posts PwdCheckResultEvent, probably the code handling FindGesturePwdProtocol's response, would stop reaching this screen without any compile error if the old class stayed around. I still need to find every poster and delete the old classes so nothing keeps using them. A test should post UserPwdVerifyEvent with flag true and with flag false. It should check that the dialog is dismissed and that the correct resetMode branch runs.